The Community fragment model still implements an interface from an internal library instead of Apollo's public `Fragment.Data`. It also assumes every entry in `themes` is non-null. It should implement Apollo's `Fragment.Data` and allow individual theme entries to be null, so it fits the Apollo 3 API the other fragments use.

Right now `Community` imports `w0` from `com.valsafen.android.internal.yj` and implements `w0.a`, an unclear name tied to that internal package. The sibling fragments (`SessionBasicInfo`, `PublicUser`, `Category` and others) are moving to `com.apollographql.apollo3.api.Fragment`, so `Community` has to implement the same `Data` marker. Otherwise code that expects an Apollo `Fragment.Data` will not accept it. I import `Fragment` under the alias `w0` and switch the supertype to `w0.Data`. That keeps the declaration close to what it is now and matches the siblings. Importing `Fragment.Data` directly, as one fragment file does, would also work but would break the local pattern.

The same migration makes list elements nullable wherever the schema allows null items, as with `exhibitorList`, `documents` and `speakerList` elsewhere. So `themes` becomes `List<Theme?>?`. Any caller iterating `themes` now has to skip null entries, and those call sites still need a look. A test should parse a `Community` whose `themes` array contains a null entry without failing, and confirm that `Community` is accepted where a `Fragment.Data` is expected.